Callers of JSHelper.newClass all over the scripting layer still downcast its result to the class they just passed in, and similar redundant casts surround factory lookups and array conversions. This clutter hides the real type flow and generates compiler warnings. The casts should go, with no change in behaviour.

In this file, the code that builds a UserScriptable from a user info object and a RoleScriptable from a user group casts the result of JSHelper.newClass to the class literal it was just given. Elsewhere the same cast is repeated for TWDateSCR, TWDElement, TWDDocument, ViewScr, TrackingGroupScr and others. Casts like this are needed only when a method returns a generic base type. Since the cast is being dropped rather than replaced, newClass presumably returns the requested class type now, or is about to, so each cast is dead weight. The same holds for calls such as BPDInstanceFactory.findQuietlyByPrimaryKey and for toArray with a typed array argument.

I'll remove the casts without touching setId, setName or the null guards. The generic signature of newClass needs a look so that compilation still checks the types. Other callers across the project need the same cleanup. No runtime behaviour changes, so a successful compile plus the existing scripting tests covers it.